In the inspection item content and assignment screen, a server reply that comes back null or with a non-zero status is silently ignored. This happens both when fetching all check data and when uploading photos one by one. The loading indicator stays on and the user gets no feedback, so the screen looks frozen. Any failed reply should end the loading state and tell the user the request failed and to try again later. Separately, the event handler that navigates to the next screen should only navigate when it has a clicked item to go to.

Right now the onNext handler for the all-data request calls ImsCheckBoxUtil.saveAllCheckDataTodb only when imsServerAllData is non-null and its status is 0. It does nothing in any other case. Loading probably gets stopped further along the save path, since the event handler that later calls stopLoading and setCompareData runs on completion. A failed reply never reaches that point, so the spinner hangs. The photo upload has the same gap. On success, requestfinalUpSinglePhoto deletes the uploaded file, drops it from mFiles and mFilesName, and recurses. On a null bean or a non-zero status it just stops, with loading still shown and nothing said to the user.

I am folding each nested null check and status check into one combined condition. The else branch then catches both the null reply and the bad status, calling stopLoading and showing the same "请求失败，请稍后重试" toast. That is simpler than adding two separate else blocks to the nested ifs. It also leaves the success paths unchanged, including the file deletion that keeps a resubmit from sending a photo twice. A failed upload keeps its file in the list, so a retry sends it again. The onError callbacks probably handle their own failures already, but they still need a look to confirm.

In the event handler, the inner check repeats the outer event != null test and is always true. What it should test is event.getTempOnClickbean() != null, so that toNextActivity is skipped when there is no clicked item. Tests should pin down four things. A status other than 0 and a null reply each stop loading and show the toast without saving or deleting anything. A successful upload still removes and deletes the first file. An event without a clicked bean does not navigate.